Several UI tests each carry their own copy of the same helpers. One copy taps a save slot's close box and answers the dialog that follows. Another scans a screen region for a colour. SaveSlotsTest writes the close-box taps out inline and never checks the dialog's text. These should be shared, so the tests behave the same and stay easy to keep consistent.

Today SavesTest keeps private closeBox and answer helpers. closeBox waits for no dialog, taps (409, 51), waits for a dialog, asserts its text starts with the expected prompt, and presses OK or Cancel. SaveSlotsTest does the same tap and button presses by hand but never asserts the first dialog's text, so it could pass against the wrong prompt. MissionPanelTest has a shows(colour) that scans a fixed box, x 160 to 320 and y 100 to 290. TownGateTest's priceRed runs a nearly identical loop over 150..330 by 191..214. InPlay already holds shared helpers like until and is statically imported by SaveSlotsTest, so it is the natural home.

I'll move closeBox and answer into InPlay as package-level statics. The close box is slot 0's specifically, since the coordinates are fixed. I'll generalise shows to take the bounds, with exclusive upper ends, so both callers keep their exact regions. SaveSlotsTest then calls closeBox with "是否删除此存档" and answer with "确认删除存档", and drops its now-unused assertTrue import. Once MissionPanelTest and TownGateTest move to the new calls, each test should keep the same behaviour, apart from SaveSlotsTest's added text check on the first dialog.